BaseActivity passes raw numbers to Android APIs in two places: 1 for the dialog layout's orientation and 17 for the toast's gravity. Explanatory comments are the only thing that says what these numbers mean. The code should say what it means directly, so readers can trust it without looking the values up. The dialog and toast should look and behave exactly as they do now.

In BaseActivity, the dialog builder makes a LinearLayout and calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. showToast calls toast.setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. The values work, but a reader has to trust the comments, and nothing keeps a comment in step with its number. I will use LinearLayout.VERTICAL and Gravity.CENTER by name, since those are the values the comments already state. Then the comments can go, because the constant names say the same thing. The same cleanup probably belongs in other places: the "settings" preferences mode 0 should become Context.MODE_PRIVATE, the POI fill colour 50 should become IndexedColors.LIME, and VoterDetailActivity's handler codes should use the BluetoothPrinter constants.

LinearLayout is already imported, because the dialog builds one. Gravity needs a new import from android.view. I am assuming that Gravity.CENTER equals 17 and LinearLayout.VERTICAL equals 1, as the comments say, so behaviour should not change. A test could check that showToast still centres the toast and that the dialog's layout is still vertical.